Under Robolectric, when real services are not bound, binding the update service delivers a connection callback with a null component name and a null binder. The manager's connection then crashes tests. It should tolerate that callback, log it, and keep its attachments pending.

The ServiceConnection inside UpdateServiceManager declares onServiceConnected(name: ComponentName, binder: IBinder) and onServiceDisconnected(name: ComponentName) with non-null Kotlin parameters. Robolectric, unless robolectric.bindRealServices is set, probably invokes onServiceConnected with null for both. Kotlin's parameter null checks throw before the body runs. The body already copes with a binder that is not a GenericBinder holding an UpdateServiceInterface: it logs "Unexpected binder from" plus the class name and returns, leaving `service` unset and `pending` untouched.

So I make both callbacks' parameters nullable and use name?.className in the log line. A null binder then takes the existing safe-cast path instead of a separate branch. I also add a comment explaining why a null name and binder can occur. onServiceDisconnected gets the same nullability, since it only clears `service`. A test should bind under Robolectric without real services and check that nothing throws, that `service` stays null, and that queued attachments remain in `pending` rather than being dispatched or cleared.